When the device is held in landscape, the game's vertical tilt axis runs the wrong way. Tilting the device one way moves things the opposite way, in both the 90° and 270° rotations. Y acceleration in landscape should match the physical tilt the way it already does in the other orientations.

MrgSensorListener remaps the raw accelerometer values into MrGame.p_acceleration_x/y/z based on the display rotation. For ROTATION_90 it sets x to -_temp_y and y to -_temp_x. For ROTATION_270 it sets x to _temp_y and y to _temp_x. In both cases z passes through unchanged. The x mapping looks right for both cases, but the y sign is inverted in each, so vertical tilt reads backwards in landscape. The fix is to flip the sign of the y assignment in both branches: y becomes _temp_x for 90° and -_temp_x for 270°. I leave x and z alone, and I don't touch the other rotation cases.

The existing MrGameTest case for ROTATION_90 asserts y equals 65535 after tilt(). That assertion encodes the wrong sign, so it has to become -65535. Its x and z expectations stay as they are. A matching assertion for ROTATION_270 would be worth adding, if one doesn't already exist, so the two landscape branches stay pinned to opposite signs.